DecorationManager holds three random number sets, all named randomNumberSet1, randomNumberSet2 and randomNumberSet3. One picks image numbers for small icons, one picks image numbers for big icons, and one picks the slot where each big label is stored. Nothing in the names tells them apart, so a reader has to lean on a comment in initialize() to learn which is which. That makes nextBigIcon() and nextSmallIcon() easy to misread and easy to break. The fields should carry names that state their purpose. Behaviour, seeds and sizes stay exactly as they are.

In initialize(), randomNumberSet1 and randomNumberSet2 are both built over DEFAULT_IMAGE_SET with the shared seed, and randomNumberSet3 is built over sentenceCount with the same seed. nextSmallIcon() draws from the first to index smallDecorationJLabels. nextBigIcon() draws an image number from the second and a slot index from the third. The comment "Sets 1 and 2 draw image numbers for small and big icons. Set 3 draws the slot..." is the only place the roles are written down. In nextBigIcon() it is easy to swap randomNumberSet2 and randomNumberSet3 by mistake. The two sets have different ranges, so a swap would index bigImageIcons or bigDecorationJLabels out of bounds, or quietly pick the wrong item.

I considered keeping the numbered names and adding more comments, and I decided against it. The call sites in nextBigIcon() are where the confusion happens, and a field comment does not help there. I'll rename them to smallImageNumbers, bigImageNumbers and bigLabelSlots, so that every use reads for itself. The comment in initialize() still needs to say that all three share one seed, but it no longer needs to count "Sets 1 and 2". I'll reword it to speak of the first two sets and the third.

All three fields are private. The rename stays inside this class, and the javadoc on the field group needs no change. Construction order matters because the sets share a seed, so I keep it exactly the same. The arguments stay the same too: DEFAULT_IMAGE_SET twice, then sentenceCount. I'm not touching indexTranslation, placed or the println in nextBigIcon(). This is one of several similar renames, such as numbered headers, messages and neighbourhood helpers in other classes. Each is local to its own file, apart from the headers, which are public.

A test should fix the behaviour so any later slip shows up. For a fixed seed and sentenceCount, nextBigIcon() should return labels at the same slots with the same image numbers, in the same order, as before. It should return null once either the image numbers or the slots run out. nextSmallIcon() should give the same sequence of small labels and then null.